The browser's UFI-only bar does not build. It refers to protocol models, the web view's scroll listener and the keyed event subscription under names that do not match the types and methods the neighbouring browser views now use. Its animator calls use unclear one-letter methods. It also logs its image requests as if they came from the conversations view. Make this view compile against the same model, listener and event APIs as its siblings, and attribute its calls to itself. The slide-in/out, like and comment behaviour must stay exactly as it is.

Today this view imports `BrowserGraphQlFragmentsModels` and reaches into it with dotted nested names. The clearest case is the `TopLevelCommentsModel.Builder` chain used when rebuilding the feedback model after a count update. Yet the `feedbackModel` field is already typed as `BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel`, and that type is never imported. The likers builder is already used in the flat `$` form. The sibling click listener takes the same route and imports the `$QueryFeedbackUsingIDModel` type directly. So I import the model and the top-level-comments builder in the flat form the rest of the file expects, and I drop the outer-class import. That should fix both the field type and the comment-count rebuild.

The scroll listener has the same mismatch. The field and the inner `OnScrollChangedListener` class both refer to `BrowserWebView.OnScrollChangedListener`. The listener interface now lives as its own top-level type, `BrowserWebView$OnScrollChangedListener`, with a single `onScrollChanged(int top, int oldTop)`. I point both uses at that type. The inner class's own logic stays the same: it accumulates scroll distance and slides the bar once past 50 or -50, then resets to zero. Its override should already match the interface's signature, but I'll check that when it compiles.

In `animateVisibility` the animator is driven through `d()`, `b()`, `a(listener)` and `a()`. What those mean is unclear from the names alone. Reading the surrounding comments, they are meant to stop a running slide and then start a new one, so I use `isRunning()`, `cancel()`, `addListener(...)` and `start()`. The ordering matters. A running animator is cancelled before the new one is created, so two animators never drive `translationY` together. The `VisibilityAnimatorListener` is still attached only below Honeycomb, and the duration stays 250. None of that changes.

For events, `subscribe(eventClass, key, action)` becomes `subscribeWithKey`. That mirrors the sibling code now using named methods such as `publish` on `eventsStream`. I still need to confirm that `EventsStream` really exposes `subscribeWithKey` with this signature and returns a `Subscription`. The dual subscription stays: one keyed by `getId()` and one by `getLegacyId()`, both added to `subscriptions`, and only when `feedbackModel` is non-null. One edge case is worth a thought. If the id and the legacy id ever coincide, the action would fire twice per event. I leave that as it is, since this is not a behaviour change.

The caller context currently names `BrowserConversationsView.class`, and a comment explains that choice. I switch it to `BrowserUFIOnlyView.class` and drop the comment. Requests from this bar should be attributed to the view that actually makes them, and this also removes a needless dependency on the conversations view just for a tag. The "webview" string stays. Anything downstream that groups by the conversations view's tag will now see this class separately, which I think is the right outcome.

For tests, the first bar is that the class compiles alongside the updated conversations view and like listener. Beyond that, I want three behaviour checks. Calling `animateVisibility` twice in quick succession should leave only the newest animator running, with the bar settled at 0 or at its height. With a non-null model, `subscribe` should register exactly two subscriptions, and an event keyed by the legacy id should reach the action. After a comment-count update, the rebuilt model should carry the new top-level comment count and likers count while keeping its other fields.